Several add/edit form screens, including the water tax QR code screen, each carry their own copy of the same "load the entity into the view model only once" bookkeeping. Every copy keeps a saveable view-model id and compares it by hand. The copies are repetitive and can drift apart. I want one shared way to ask "is this the first load for this view model and entity?" that every screen uses. The behaviour has to stay the same: unsaved edits survive a recreation, and a new entity reloads the form.

Today ScreenWaterTaxQrCode keeps `loadedViewModel` through `rememberSaveable(entity)` as a nullable Int. Inside `LaunchedEffect(entity)` it takes `System.identityHashCode(viewModel)`. It sends `EventsWaterTaxQrCode.InitEdit(entity)` only when the entity is non-null and the stored id differs from the current one, then writes the id back. The same pattern, with the same three compose imports, repeats in the Panchayat Samiti, available certificates, village history, village talent and women inspiration screens. In every one except village talent the only thing that differs is the load call. I'm moving the guard into a util helper, `rememberFirstLoad(viewModel, entity)`. It returns a check that reports true the first time for a given view model and entity pair and records the load.

Each call site except village talent then reduces to `entity != null && firstLoad()`. Village talent still calls `firstLoad()` unconditionally and null-checks inside the block, so its old order of checks is kept. Because `&&` short-circuits, a null entity never consumes the first load outside village talent. That matches the old code, which only wrote the id inside the guarded branch. The helper still has to key on the entity and survive recreation the way `rememberSaveable(entity)` did. A test should pin down four cases: the first call returns true, a repeat call for the same view model returns false, a new view model instance after recreation returns true, and a changed entity resets the check. The now-unused `mutableStateOf`, `rememberSaveable` and `setValue` imports come out of every screen.